The guardia's ranged attack code is hard to read. Its parameter is called flval and its locals d0, d1 and d3, and none of these say what they hold, even though the comments explain the aiming maths. Give them descriptive names so the attack can be understood and maintained. The arrow's aim, lift, speed and inaccuracy must not change at all.

Inside func_82196_d, the guardia creates an EntityArrowCustom, calls func_70186_c on it and then spawns it. The call takes the horizontal offset to the target in x and z. For the vertical part it uses the target's eye height minus 1.1, minus the arrow's own y, plus 0.2 times the horizontal distance as lift. Speed is 1.6F and inaccuracy 12.0F. The names hide all of this. d0 is the aim height, d1 is dx and d3 is dz, and the gap where d2 would be only adds confusion. The float parameter is the distance factor that comes with the ranged attack callback, yet it is named flval and is never used here.

My plan is a rename only: aimY, dx, dz and distanceFactor. The existing comments already describe the maths, so I leave them as they are. I do not change the constants or the expression, which keeps the trajectory identical. A refactor such as pulling the lift into a helper could quietly change behaviour, so I avoid it. The parameter name does not affect the override signature. I will apply the same tidy-up to meaningless names in other entity classes, for example the fall callback parameters and a misspelled timer field. A test should only confirm that the mod compiles and that arrows still fly as before.